The skin detection result screen, SkinDetectResultFragment, still calls library APIs through opaque short names. It uses `.c()` on the Glide request, `b`, `d`, `c` and `e` on the AlertDialog builder, a `DrawableBuilder.drawable { }` block, and an `execute({ }, { })` with an untyped callback. These calls no longer line up with the real Glide, AppCompat and in-house drawable/request APIs that other classes in the module now use, so the screen needs to compile against the real APIs. Behaviour should stay the same: a center-cropped face image, rounded white panels, and the same login prompt when leaving while logged out.

Right now the face image is loaded through Glide with a single-letter method `c()`, which I read as the center-crop option. The logged-out back prompt uses `b`, `d`, `c` and `e` on `AlertDialog.Builder`. Judging by the comment next to them and by `DialogUtils`, those are the message, positive button, negative button and show. So the fix is to swap in `centerCrop()`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, keeping the same string resources and listeners. OK still calls `goBack()`, and "go login" still does nothing.

The two rounded panels, `skinDetectDetail` and `skinAdviceLayout`, are built with a `DrawableBuilder.drawable` receiver lambda. I'm moving them to `DrawableBuilder.build`, which probably hands the builder in as a parameter rather than as a receiver. Wrapping the body in `it.apply { }` keeps the radius 9f, cornerFlags 15 and white colour settings without rewriting them. That is less churn than adding an extension overload to DrawableBuilder, and it matches how other call sites are likely being adapted. That shape of `build` still needs checking in the drawable package.

The report upload's `.execute({ }, { })` has a first lambda that doesn't fit the real signature. The success callback takes two arguments and needs an explicit type, so I'm writing `execute<Any>({ _, _ -> }, { })`. The result is ignored, so `Any` is enough. To test this, I'd check that the image is center-cropped, that both panels have rounded corners and a white fill, and that back while logged out shows the message with OK going back. Back while logged in should go straight back.